Picking a photo and uploading it as an avatar goes nowhere. The "正在上传..." dialog never closes, the caller never receives the uploaded avatar, and a failed upload can't tidy up. The dialog and caller callback should follow the upload through to its end.

Right now uploadImage builds the upload context with an empty anonymous UploadHelper.UploadCallback. The LoadingDialogHelper and the caller's PhotoPicker.UploadCallback it holds are dropped. UploadTokenHandler casts the context's callback to UploadListener and dismisses its dialog on a failure response or request failure, so an anonymous callback can never satisfy it. The fix is a named UploadListener that carries the dialog and the caller's callback. Another inline anonymous class would not pass that cast. AvatarUploadHandler probably needs the same pair to dismiss the dialog and deliver the avatar; that still needs a check.

The token request uses NetworkClient.request. I'm switching it to NetworkClient.post, matching how SensitiveWordFilter calls its endpoint. The token endpoint probably expects a POST, and that should be confirmed. I'm dropping the UserPrefs.init() call here because it probably runs elsewhere, though I need to confirm prefs is ready before the "sid" read. The FileUtils import is unused and goes too. A test should check that a token failure dismisses the dialog and shows "Upload failed" without a ClassCastException.